Two bugs in the DailyTable JDBC helper cause intermittent persistence failures. First, when a new entry is inserted, the running bind-parameter position is not advanced past the common attributes. Any parameters bound after them land at the wrong positions, while updates already handle this correctly. Second, the lazily built list of encrypted attributes can be seen by another thread while it is still empty or only partly filled. That thread may then miss encrypted attributes. Inserts need to bind every value to its correct position, and every caller needs to see the complete encrypted-attribute list.

In the bind routine, when `pIsEntry` is true and the bean is a new instance, `setCommonAttribsIntoPreparedSQL` is called and its return value is thrown away. The update branch assigns the result of `setCommonAttribsForPreparedUpdateSQL` back into `_count`, so the helpers clearly return the next parameter index. On insert, `_count` stays where it was, and anything bound after the common attributes probably overwrites them or shifts out of step with the SQL. The fix is to assign that result back to `_count`, the same way the update branch does. I still need to check whether later code in this method depends on `_count` and assumed the old behaviour.

The encrypted list is written to the static field before it is filled. A concurrent caller can pass the null check, skip the block, and return an empty or half-built `ArrayList`. The `synchronized` on the new object does nothing, because no other thread ever locks it. I'll build the list in a local variable, add `super.getEncryptedAttribList()` to it, and only then publish it to the static field. I'll mark the field `volatile` so the fully built list is what other threads see. Two threads may still both build the list. That is harmless because both produce the same contents and the last write wins, so a lock or class-level synchronization isn't worth the cost. The other static lists sit alongside it and may need the same treatment, but they probably go through `staticSQLInitFlag`, so I'll look at that separately.

Tests should insert a new entry with attributes bound after the common ones and confirm each value ends up at its expected parameter position. They should also confirm that `getEncryptedAttribList` always returns the parent's full set, including when called from many threads at once.